The credit score upgrade result screen saves and restores its scraping availability state using a type that no longer matches the field on the activity. Restoring saved instance state needs to work again with the availability type the result and description screens now share.

The Icepick state injector for the result activity reads the saved scraping info with getSerializable under a key it builds at runtime. It then casts the value to ScrapingAvailability from the core package. The activity's scrapingInfo field is moving to ScrapAvailabilityType in app.loan, since that is what startScrapingNavigation receives and what the description screen's scrapingStatus uses. After that move, the injector's cast and assignment no longer match the field's type. The fix is to import ScrapAvailabilityType in place of core.ScrapingAvailability and cast to it.

I keep the key construction and every other restored field exactly as they are. Only the type of the serializable changes, and the description screen's injector gets the same treatment. I still need to check that ScrapAvailabilityType is Serializable. A test should save and restore the activity state and confirm scrapingInfo comes back as the new type. It should also confirm that a null value still restores cleanly.